Instruction classes reach the shared state through a mix of names: root, scratch, resources, container, context, sharedObjects, getObject, get. MultiEcuStartComInstruction still uses root.getObject and scratch. These should follow the same names as the other instructions, so the code reads and builds consistently.

Right now MultiEcuStartComInstruction does three things with shared state. Its constructor reads the ModuleErrorLists from root.getObject(9). It finds the system node through an ActionSelectNavigator taken from root.getObject(2). And it hands scratchPad, scratch and root to startComModule. The sibling instructions (StartComInstruction, ExecuteEPID, InitNewEcuIdData and others) are moving to two names: scratchPad.getState for the slot store they call root, resources, container or context, and stringTable for the one they call scratch or sharedScratch. This class has to use the same names, or it drifts from the base class and probably stops compiling.

The mapping is mechanical. Every root.getObject(n) becomes scratchPad.getState(n), with the slot number unchanged. In the startComModule call, scratch becomes stringTable and root becomes scratchPad. One thing needs a look: the third argument is already named scratchPad, so it will now carry the same name as the fifth. I have to confirm it still refers to the object it did before and was not swept up by the rename. A test should pin down that slots 9 and 2 still return the error lists and the navigator, and that startComModule receives the same objects it did before.